The cut-out paint/eraser activity still works, but it is hard to read and maintain. The crop result is checked against bare numbers (203, 204), and the media column is a hard-coded "_data" string. Names are inconsistent or misleading: seek bar callbacks use `i` and `s`, the fallback banner is called `mAdView` as if it were a field, a bitmap variable has a misspelled name, and the mask sizes are lowercase run-together words. There are also redundant casts and string concatenations. The goal is to tidy all of this up without changing what the screen does at runtime.

The activity mixes several styles of code that make it harder to follow than it needs to be. `onActivityResult` compares `requestCode` against 203 and `resultCode` against 204. A reader has to know that these are the crop library's request and error codes. `getPathFromUri` queries the content resolver for a column named by the string literal "_data", and does so twice. Nothing in the code says that this is the media data column. I want both to read as what they mean, using the named constants that `CropImage` and `MediaStore.Images.Media` already provide. Before swapping them in, I need to confirm that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` resolve to 203 and 204 in the library version this project uses. If they don't, the crop screen's result would stop being handled. I also need to check that `MediaStore` is imported. The `DATA` constant is the "_data" column, so the query itself stays identical.

The rest is naming. The three seek bar listeners each name their parameters differently (`s`, `seekBar`, `i`, `progress`). I will make them all `seekBar` and `progress`, which matches the interface's intent. The hardness listener uses the value in three places: the label text, the `!= 100` guard, and the `100 - progress` blur radius. So I must rename every use consistently, or it won't compile. The guard's meaning must stay exactly the same: at 100 the previous mask filter is left in place, because a zero blur radius is invalid. `brush_caputredBitmap` has a typo and an underscore, so it becomes `capturedBitmap`. `maskwidth`/`maskheight` become camel case. The 0.9 and .5 scale factors and the `screenWidth <= 1080` threshold stay as they are.

The fallback Google banner inside the Facebook `onError` callback is a local final variable, yet it is named `mAdView`, which by convention suggests a member field. I will rename it `fallbackAdView`, matching the comment above it. Every reference has to follow, including the one captured in the anonymous listener's load callback. That callback adds the view to `rootLayout` only when `getParent()` is null. Some calls on the ad classes and on the crop result use short single-letter member names (`AdSize.g`, `a()`, `result.b()`, `result.c()`). Their meaning is unclear from here, so I am leaving them exactly as they are rather than guessing at replacements.

A few small redundancies go too. The file name "/TempEraserPic" + ".png" becomes a single literal with the same value, so the saved path doesn't change. `setX((float) (0))` becomes `setX(0)`, which widens to the same float. The `(FrameLayout)` cast on `findViewById` can go only if the compile SDK gives `findViewById` its generic return type. I need to check the build config for that before dropping it, or keep the cast.

I considered going further, for example extracting the seek bar listeners or the mask sizing into helpers, or naming the 1080 threshold. That would mix structural changes into what should be a purely mechanical cleanup, and make it harder to confirm that nothing behaves differently. Keeping each edit local and rename-only means that if it compiles, it almost certainly behaves the same.

There is little new behaviour to test, so a test should pin down that nothing moved. A successful crop result, delivered with the library's request code, still reaches `getPathFromUri` and relaunches the activity with `FLAG_ACTIVITY_CLEAR_TOP`. An error result still shows the "Crop failed: " toast. Moving the hardness bar still sets the label to the percentage followed by "% Hardness", and leaves the mask filter alone at 100. The saved image still lands at the same file name on external storage.